Dates on the home screen's news items and on the invention (intent order) list do not come out in a readable form. News items should show a plain date (year-month-day), and intent orders a date with hours and minutes. The tests should pin these formats so they cannot drift again.

The home fragment test already checks that the sixth item is an InformationItem with the expected title, but it never looks at the rendered time. The item's bindingView only exists once the RecyclerView binds that row. So I have to scroll homeRv to position 5 and wait until the binding is non-null before reading time.text. Then I check that the text fully matches a four-two-two digit date pattern. I use a regex rather than a literal date because the stub data's timestamps could change. A full match also rejects raw epoch numbers and extra time parts.

The invention list gets the matching check, with minutes added, on invention_time_tv. The formatting fix probably lives in the binders or adapters that build these texts, and that still needs a look. The other assertions before and after stay as they are, so pagination and noMoreData keep being covered.